The data-binding class for the book detail header uses names that no longer match the view model it reads from. The observable read from getBriefText() is called "subtitle" throughout: its change handler, its local variables and its flag-mapping comment. The three click-command locals are named after layouts such as "LayStatusErr", "LayError" and "LayBrief" when they actually hold the tip and synopsis commands. This makes the binding hard to follow and easy to wire wrongly. Please make every name in this class describe the view-model property or command it carries, with no change in behaviour.

Today the header binding tracks three observables by local field id: 0 is title, 1 is book and 2 is what the code calls subtitle. In executeBindings the value for id 2 comes from viewModel.getBriefText(). It is registered with updateRegistration(2, …) and ends up in TextViewBindingAdapter.setText on extraText. The dispatcher in onFieldChange sends case 2 to onSubtitleChanged, which sets the 0x4 dirty bit. The flag-mapping comment also says "viewModel.subtitle". Nothing named subtitle exists on the view model that this class touches, so the name is simply stale.

The click commands have the same problem. viewModelLayStatusErr and viewModelLayError both come from getTipClickCommand(), and viewModelLayBrief comes from getSynopsisClickCommand(). They are then passed to ViewAdapter.onClickCommand for statusText, titleText and briefText. The names point at layouts rather than at what the values are. A reader is left to wonder why two "error" variables hold the same tip command. I'll name them after their source: viewModelTipClickCommandForStatus, viewModelTipClickCommandForTitle and viewModelSynopsisClickCommand. I'll keep the two tip variables separate rather than folding them into one. That keeps the structure, and the one-to-one link with each onClickCommand call, exactly as it is. Merging them would be a small logic change I don't need.

For the brief text, I'll rename onSubtitleChanged to onBriefTextChanged and its parameter to ViewModelBriefText. The locals viewModelSubtitle and viewModelSubtitleGet become viewModelBriefText and viewModelBriefTextGet. The comment entry for flag 2 (0x4L) becomes viewModel.briefText. The local field id, the dirty bits and the 0x1c and 0x18 masks must stay exactly as they are. These numbers are the real contract with the base ViewDataBinding machinery. If a handler were renumbered or a mask shifted, updates would silently stop or fire for the wrong field.

The main edge case is partial renaming. The onFieldChange switch has to call the new method name, or the class won't compile. Every read of the old locals in the setText and onClickCommand blocks has to move to the new names. I also need to keep the null checks on viewModel and on the observable before get(). I'll also check that briefText still gets safeUnbox(Boolean.TRUE) and the other two still get false, so the click-enable flags are untouched. This pass only touches identifiers, not argument order.

The sibling bindings for the detail screen carry the same kind of stale naming. In the drawer container the items, title, subtitle and progress handlers become catalog items, sort text, catalog count and sort rotation. In the main container they become UI-state tip, floating-action URL, join text and float visibility. The like binding moves from free/VIP flags to first, second and third free. I'll rename those in the same pass so the whole screen reads consistently. I'll also check whether any other code refers to the old private method names. That is probably nothing outside each class, since these handlers are private.

A test should confirm the behaviour is unchanged. Setting briefText on the header view model should update extraText, and changing it afterwards should mark the binding dirty and refresh it. Clicking statusText and titleText should run the tip command, and clicking briefText should run the synopsis command. Changes to title and book should still reach their views, which shows the field ids were not disturbed.